In CallRongActivity, two locals have opaque names: data11 in the countdown tick and map1 in the AXB bind-call request. A reader can't tell what they hold without tracing them, and nearby comments already talk about "pushData". Give them names that say what they are, with no change to what the screen shows or what the request sends.

In the countdown's tick handler, data11 is the HTML string built from tishiyuju plus a blue "(Ns)" suffix, then passed to Html.fromHtml for mTvContent. In the bind request, map1 holds phone, callId and callModel "4". GsonUtils serializes it into the "pushData" field of the outer map. The comment above that line already calls this payload pushData, so the variable name disagrees with its own documentation. Numbered names like map1 also sit awkwardly beside the outer map.

I'll rename data11 to html and map1 to pushData. Both are local to their blocks, so nothing outside the method should depend on them. The keys, values, the "pushData" request field and the HTML markup all stay the same, so the serialized JSON and rendered text should match what is produced today. I'm deliberately not changing how the message is assembled or sent here. A check that the request body and the countdown text are unchanged is enough. The main thing to watch is that every use inside each block is renamed.